The third parameter of `precisionPrice(price, maxPrecision, setDefault)` has a misleading name. `setDefault` does not set any default. It only controls whether trailing zeros after the decimal point are removed. Callers and readers guess wrong about what the flag does, so it needs a name that says what it actually controls.

Today `precisionPrice` clamps a negative `maxPrecision` to zero and formats the price with `String.format` in `Locale.ENGLISH`. It does this either with a computed precision or with `scale`. In both branches the boolean `setDefault` does one thing only: when it is true, the result is passed through `deleteEndZeroAfterDot`. The one-argument overload passes true with a precision of 4. Nothing about a "default" appears anywhere. The name just hides the zero-stripping behavior. I'll rename the parameter to `stripTrailingZeros` and update both branch checks.

Renaming fits better than adding a wrapper or an enum. The parameter is positional, so Java callers don't change and behavior stays identical. Call sites probably still deserve a look, because some may carry comments or local variable names that echo the old meaning. A test should pin down that passing true yields output with trailing zeros removed and passing false keeps the full formatted precision, for both formatting branches.